When the tuner screen is switched to manual mode and a new tuner screen is opened later, the new screen's switch shows auto mode while detection still behaves as manual. The mode from the earlier screen carries over. A freshly opened screen should really work in auto mode, matching what its switch shows.

MainActivity keeps the mode in the static isAutoModeEnabled. The switch is turned on during setup before its change listener is attached. As a result, a new activity shows the switch checked but never writes that state back to the static. A manual choice from an earlier screen survives, and the new screen keeps holding a string in manual while claiming auto. The tests hide this today. TunerJobsTest and TuningRulesTest reset the field through ReflectionHelpers in setUp, and TunerJobsTest does so again in tearDown. The comment there even says a new activity does not reset it. I could move the listener attachment ahead of setChecked, but then it would fire during setup, which may have side effects I'd rather not introduce. Simply assigning isAutoModeEnabled = switchCompat.isChecked() after the listener is set keeps the switch as the one source of truth for a new screen. With that in place, the reflection resets in both test classes are no longer needed and can go. The manual-mode test should then close the screen and launch a new one. When it hears 110 Hz, A2 should be selected, which pins down that a new screen really runs in auto.